Our SDK_INT checks compare against bare numbers like 26, 28, 29 and 34, which makes it hard to see which Android release each branch is about and easy to get a threshold wrong. Checks across the codebase should read as named Android versions, with identical runtime behaviour.

In CallbackDispatcher, one branch uses HandlerCompat.createAsync on API 28 and above and falls back to the hidden constructor below that. Another calls setNavigationBarContrastEnforced(false) only on API 29 and above. Both compare Build.VERSION.SDK_INT with literal integers. The same pattern shows up in other classes: picture-in-picture on 26, foreground services on 26, storage permission on 29, notification permission on 33, broadcast options on 34. Readers have to map each number to a release in their heads. The fix is to swap each literal for its Build.VERSION_CODES constant: P for 28, Q for 29, O for 26, N_MR1 for 25, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34.

I'm keeping every comparison operator exactly as it is, whether >=, <= or <. Only the right-hand side changes, so every branch keeps the same bounds. I'm not adding a wrapper helper, because the plain constants are what lint and readers already expect. The constants are compile-time values, so the behaviour stays the same. A test or review should confirm that each constant equals the literal it replaces. The remaining files still need the same sweep.